The team view models now live directly under the team module, outside the football subpackage. The data binding classes still refer to the old football location, so the team home page binding no longer compiles. It should point at the current package for TeamHomePageViewModel.

FragmentTeamHomePageBindingImpl accepts only variable id 403 in setVariable. It casts the value to com.ralnevan.android.module.team.football.viewmodel.TeamHomePageViewModel and hands it to setVm. setVm only stores it in mVm and marks no view dirty. The view model classes have moved up out of the football subpackage, so that fully qualified name no longer resolves. The fix is to change both the cast and the setVm parameter type to com.ralnevan.android.module.team.viewmodel.TeamHomePageViewModel. I am not bringing back a football copy of the class, because every team view model is moving together.

The other team bindings have the same problem and need the same update. ItemTeamHomeRecentBindingImpl also has an import to change. Team main, player, data, player main, schedule and schedule child need new setVm signatures. The abstract FragmentTeamHomePageBinding base probably declares setVm with the old type, and its field and getter need checking too. A test should confirm setVariable(403, vm) returns true and stores the model, and that other ids return false.